When a class file is downloaded, the screen switches to the preview state and tries to open the file as soon as a block finishes fetching. That happens before the download has actually finished, and even when it fails. The preview should open only once the download has fully completed. If the download fails or is cancelled, the screen should show the not-downloaded state again.

Today the okdownload listener in ClassFileOperateActivity calls changeLayout_hasDownloaded() and doPreview() from fetchEnd. That callback only marks the end of fetching one block, identified by blockIndex. It says nothing about whether the whole task succeeded or the file is complete on disk. So a failed, cancelled or still-running download can flip the button to preview and open a partial or missing file. taskEnd already receives the EndCause, so the right place is there. It switches layout and previews only when cause is EndCause.COMPLETED, and otherwise calls changeLayout_notDownloaded() and returns. That lets the user retry instead of being left with a broken preview button.

fetchEnd keeps only its log line. BagFileOperateActivity has the same listener pattern and needs the identical move. A test should download a real file and check the preview state and opened file. It should also check that a non-completed end leaves the not-downloaded layout.